The game scene no longer builds against the reworked engine. Profile access, sound, analytics, level loading, the camera helper, the scene lifecycle, touch dispatch and several HUD widget calls have all been renamed or moved, so the level screen is still calling APIs that no longer exist. Please port the game scene to the current engine without changing gameplay. Saving progress, shields and refills, achievements, the water countdown blink, the star icons, the camera clamping and the intro camera path must all behave as before. Until this is done, levels cannot be played at all.

The scene still calls the old engine surface everywhere. It reads and writes the player profile through `game.profile` (hasLevel, createLevel, saveLevel, getTotalLift and so on) and plays sounds through `game.sound`. It tracks pages with `game.tracker` and moves to the next level through `game.levelLoader`. The camera is driven through `render.Matrices` using `follow`, `setScale`, `boundLeft/Right/Top/Bottom` and `cameraX/cameraY`. The scene lifecycle overrides `load`, `unload` and `onTouchEvent` and toggles `active`. The HUD blink uses `setActive` on the refill button, and the star icons use `setActive` too. The physics bodies call `interpolate(alpha)`.

The engine and neighbouring classes have already moved on. Matrices now lives in a camera package with setPosition, setZoom, viewLeft and friends, and positionX/positionY. Profile work goes through `game.game`, sound through `game.storage`, and analytics through `game.analytics.trackScreen`. The contact listener and the scale listener already reference `gameWorld.fishBody.balloons`, `resultsPending`, `starCount`, `cameraScale` and `fishFlopSound` on this scene. So the job is to bring this file onto those names. I will do it as a straight one-to-one mapping rather than adding a compatibility layer that re-exposes the old names. A shim would hide the drift and leave two vocabularies in the codebase, while the other files are clearly being moved onto the new one.

The camera needs the most care. In the clamp logic I keep the exact order: left, bottom, top, right. Each shift is followed by its own `update()`, so when the view is wider than the range, the right clamp still wins, and when it is taller, the top clamp still wins. I also update the doc comment's example to the new field name. The old `follow` becomes `setPosition`. If `follow` did any smoothing that `setPosition` does not, camera feel would change, so I still need to check what the old call did. `stopAll` becomes `pauseAll` in `initWorld`. If pausing leaves sounds resumable where stopping did not, a stray sound could come back on level load, so that also needs a look.

Some mappings carry semantic names I want to confirm. The refill button blink toggles a pressed state instead of an active one, and the star icons switch to an alternate texture. The per-step `gameWorld.effects.step()` becomes `gameWorld.fishBody.applyForces()`. The draw-phase `effects.draw()` becomes `fishBody.updateBalloons()`, which reads like an update rather than a draw, so I should check it actually renders the balloons. `carrier.alert()` maps to `startFlashing()`. The dismiss and camera-path listeners become `GameSceneDialogCancelListener` and `GameSceneResumeListener`, and those classes need to exist with matching constructors. The accessor pairs `getShieldsUsed/setShieldsUsed` and `getRefillsUsed/setRefillsUsed` become the `UsedShieldCount` and `UsedRefillCount` forms, and total lift is saved as the total balloon count.

Other code has to follow along. `fishFlopSound` must drop `private`, because the contact listener now plays it directly through `scene.game.storage.playSound`. The contact listener also reads `sceneBuilder.bodies`, `gameWorld.fishBody` and `gameOver()`, so those must be reachable from the same package. The Scene base class and whatever drives it need to call `enter`, `exit` and `onTouch` and expose `ready`. Otherwise the scene silently never initialises or never releases its contact listener and scene builder.

A test should cover several things. First, finishing a level saves to the new profile store and reloads `levelData`. Second, using a shield or refill decrements the count and unlocks the achievement once the used total reaches 5. Third, the star icons reflect counts 1 to 3. Fourth, with the view pushed past both the left and right bounds, the final position matches the right clamp. Finally, entering and exiting the scene toggles `ready` and saves the running total balloon count.